The calendar code checks Android versions against bare integers such as 14, 8 and 7. Readers cannot tell which release each number means or why it matters. Each check should name its Android release so it reads clearly, with exactly the same behaviour on every device.

In deleteSingle, the key under which the recurrence's syncId is stored depends on `Build.VERSION.SDK_INT < 14`. Below that level it is "originalEvent", otherwise "original_sync_id". The same literal 14 shows up in the column selection in CalendarAccountLoader, CalendarSync and AlarmQuery. The provider authority check uses 8, and the "deleted" filter in CalendarSync uses `> 7`. Nothing is broken. The problem is that the numbers hide which release changed the provider. The fix is to compare against the `Build.VERSION_CODES` constants: ICE_CREAM_SANDWICH for 14, FROYO for 8 and ECLAIR_MR1 for 7.

I keep each comparison operator exactly as it is, `<` stays `<` and `> 7` stays `>` against ECLAIR_MR1, so no version boundary moves. I use the framework constants rather than local named ones because they are the standard names. Since the constants are compile-time values equal to the old literals, behaviour cannot change. A quick check that devices at levels 13 and 14 still take their respective branches, and that the same holds at 7/8, is enough. I still need to search the rest of the project for remaining bare SDK_INT comparisons.